Leaving a circle is currently broken. The leave routine calls repository helpers for filtering membership documents and for reading the circle that it cannot use, so it does not build. Leaving should work again and treat memberships the same way the join and membership-status code does.

The leave extension on CircleRepository looks up the user's membership through documentsFrom and later reads the circle through fetchCircle. The repository's real helpers are filterActiveDocuments, which is private today and keeps only documents where isNotKicked holds, and getCircle. Sibling code calls other names for the same operations, such as activeOnly, filterDocuments and refreshCircle. Rather than adding aliases, which would leave several names for one operation, I am making filterActiveDocuments and the related helpers internal. Then every caller, this one included, goes through one active-membership filter and reads circles with getCircle.

With this filter, a membership whose status is exactly "kicked" (ignoring surrounding whitespace) is skipped, so the leave routine does not delete it. The first remaining document is the one deleted. The existing failure behaviour stays the same: if the circle read throws, the routine returns Unit and leaves the count untouched.

Tests should cover three cases. An active membership is deleted. A user with only a kicked document gets no delete call. A failing getCircle returns Unit without updating the count.